The convenience `inflate(...)` and `bind(view)` methods on the generated binding classes, such as `HomePageProvidersBinding`, never pick up the app-wide default binding component. An app that registers one with `DataBindingUtil.setDefaultComponent` finds its custom binding adapters are not used when a layout is inflated or bound through these short overloads. These overloads should use the registered default component, or none if nothing was registered, the same way in every binding class.

Today each short overload reads `f_2.a` into an unused `DataBinderMapperImpl` local and then calls the longer overload with a literal null component. What `f_2` is remains unclear. The local exists only for the side effect of that static read. The comment says null means "the default binding component is used", but the longer overload probably treats its component argument as given. So null likely means no component at all, and the registered default is ignored. I still need to confirm that against the component-taking overloads and what they forward to.

I'll have the short overloads ask `DataBindingUtil.getDefaultComponent()` and pass that on. I won't make the longer overloads turn null into the default. A caller who passes null there explicitly may really want no component, and this approach leaves that meaning alone. When no default was ever set, `getDefaultComponent()` returns null, so behaviour in that case stays as it is now. The short overloads also stop reading `f_2.a`. I need to check that nothing relies on that static initialization running first; `DataBindingUtil` probably sets up its own mapper.

The same pattern appears in `HomePageStoresBinding`, `PhoneOtpFragmentBinding`, `PickDropActivityBinding`, `HomeFragmentBinding` and probably other binding classes, so they all need the same edit, including the imports. A test should register a default component, then call the two `inflate` overloads and `bind(view)` and check that the resulting binding carries that component. A second test should clear the default and check these calls still work with no component.